The BestPay gateway test class is hard to read and easy to break. Its shared constants have cryptic names (M2, M3, T), so a reader has to scroll up to learn what they mean. The v2 micropay test builds its expected MAC string with the merchant id and order time typed out again as literals. The reverse and unified-order test compares order state against bare strings like "REVERSED" and "WAITING". I want the test to say what it means and to reuse the existing fixtures and state definitions. Test behaviour must stay exactly the same.

Right now BestPayInterfaceImplTest declares three static strings, M2, M3 and T. They hold the v2 merchant id, the v3 merchant id and an order timestamp. Every v2 call passes M2 (micropay, order-query, refund, refund-query, reverse and unified-order), and micropay, order-query, refund-query and unified-order also pass T. The v3 order, order-query and refund-query helpers pass M3. The names say nothing about their role, so anyone reading a Map.of call has to look the values up.

The micropay test has a worse problem. It builds the expected MAC from a literal that repeats "8630029000123" and "20240101120000" by hand. If someone changes the fixture merchant id or time, the request changes, but the expected MAC does not. The test would then fail for the wrong reason, or silently check against stale values. The reverse and unified-order test also compares `.state` to the literals "REVERSED" and "WAITING". These duplicate whatever the order store defines.

I'll rename the constants to V2_MERCHANT, V3_MERCHANT and ORDER_TIME and update every use. In the MAC string I'll put the constants in place of the two hard-coded values. The rest of the format stays literal: the field order, BARCODE=5101234567, ORDERAMT=100 and KEY=K3Y. That format is what the test is checking. The uppercased md5Hex result should be the same byte for byte, because the constant values equal the literals they replace.

For the state checks I'll import standin.OrderBook and compare against OrderBook.REVERSED and OrderBook.WAITING. I'm assuming those are string constants matching what the gateway stores. If either were an enum or held a different value, assertEquals would fail. So I'll check OrderBook's definitions before relying on them. Other literal state strings stay as they are. The "B" transStatus and the "SUCCESS" and "WAITFORPAY" tradeStatus values come out of the response JSON, not from OrderBook. Replacing them would tie the protocol assertions to the store's internals.

I'm not adding a shared constant for "K3Y", "pwd" or the barcode. They appear a lot, but they read clearly as dummy credentials. Pulling them out would make this a larger change than the readability fix needs. "S" + orderNo and the other prefixed serial numbers also stay inline, because they are derived per test.

Nothing outside this file needs to change. The gateway code is untouched, and the only new dependency is the import of an existing class. To verify, I'll run the BestPay tests and expect the same outcomes as before. That covers the v2 micropay MAC comparison, v2 refund and its REFUND_AMOUNT_ERROR rejection, v2 reverse and unified-order states, and the v3 unified-order, order-query, refund and refund-query paths. The MAC assertion matters most. It stays meaningful only if the constant-built string still matches what the gateway stores in extra.get("mac").